Three related bugs show up in plan model lines. Deleting a line can fail, or leave its entry in the owning point list, because the list is looked up after the line's links are already gone. Dividing a line at a given position puts the new point in the wrong place: callers pass a relative position from 0 to 1, but the code treats it as an arc length. A line's outer bounds sometimes use the straight segment even though the line has a polygon shape. All three should behave correctly.

In the delete path, `deleteAllChildren()` runs, then `removeLinks()`, and only then is `getPointList()` asked for the list to remove this line from. `getPointList()` probably goes through the links that `removeLinks()` has just cleared, so it returns null or the wrong list. I will fetch the point list into a local before `removeLinks()` and use that one reference for both `getLineIndex(this)` and `removeLine`. The order of removing anchors first, then links, stays the same.

The point calculation builds a direction vector `d` from p1 to p2 and calls `d.scale(position / d.abs())`, throwing the result away. `scale` probably returns a new vector rather than changing `d`, so `d` stays the full segment and the point always lands at p2. Even if `scale` did change `d` in place, the division treats `position` as an arc length. Callers use a relative 0..1 value, so I will assign `d = d.scale(position)` and correct the comment on `devide`. At 0 the point should be p1 and at 1 it should be p2. A zero-length segment no longer divides by zero.

`updateOuterBoundsCache` checks the `polygonLineCache` field directly. When that lazy cache has not been filled yet, it falls back to the straight-segment bounds even for a polygon line. I will call `getPolygonLine()` once, keep the result, and test that for null.

Tests should cover three cases. A deleted line must be gone from its point list. Dividing at 0.5 must give the midpoint, and 0 and 1 must give the endpoints. Bounds for a polygon line must be right before anything else has read its polygon.